The village smith's forge does not yet enhance equipment properly. Asking him to improve the first piece of equipment in the bag without the needed material should be refused with his message, leaving the player on the forge menu. Once the player has talked to him again and holds the material, the enhancement should go through: the item gains a level, one material and the 200 fee are taken, and a result screen is shown before returning to the town.

The forge flow runs from talking to the smith at 7,26 onto screen 33, into the equipment choice on screen 35, back to 33, and then down to the enhance entry. I want a refused attempt to show encounter 16 and keep the player on screen 33, so nothing is consumed and backing out lands on the town screen 23 again. A successful attempt should move to screen 36, raise the level column (index 4) of the item row found through battleTable[0][2] in itemTable to 1, and take exactly one material per level (kind 6, id 90) plus the 200 fee. OK on the result screen should lead to 26. How the player comes to hold the material between the two attempts needs a look in the smith's dialogue and item code, and the fee check has to run alongside the material check.

The test pins down both paths in one run. One awkward point is movement: walking into the smith probably leaves the player about 10 pixels into a step, so before talking again the test waits, then steps down, left and up to face him cleanly rather than relying on a half-finished position. It then waits for screen 36 instead of reading it at once, since the result screen may appear a little later.